The music list screen misbehaves in several ways. With native ads on, the list jumps back to the top whenever an ad lands at row 0, even if the user has scrolled down. Ads already placed by the first pass get re-inserted at low indices, and a late insert can crash when the list is shorter than expected. In "recent" mode, database instances and change listeners pile up each time the screen opens and keep firing after it is gone. Clearing the search box does not bring back the full list. All of these should be fixed.

The top-of-list check is wrong at its root. Everywhere ads are inserted, the code asks `binding.recyclerView.getScrollY() == 0` before calling `scrollToPosition(0)`. A RecyclerView scrolls its own children and does not move its own scrollY, so that value is probably always zero. The guard never blocks anything, and every ad placed at index 0 yanks the user back to the top. Asking `canScrollVertically(-1)` gives the real answer: the list is at its top only when it cannot scroll up any further. I'll use that in all three places so they agree.

The second ad pass starts at 0 and runs to `totalAds - 1`. The first pass has already filled the slots up to `adneded`, so starting at 0 goes back over the front again. What I want is the range from `adneded` to `adneded + totalAds - 1`, still inserting only on multiples of ten. These inserts are posted to the looper and run later, and the data may have shrunk by then through filtering or a reload. `addAdItemAt` calls `listAdapter.getItem(i)` without a bounds check. I'll return early when `i` is at or past `getData().size()`. That makes a late post a no-op instead of a crash, and it matches how the method already skips slots that hold a type 2 entry. Also, when a new MoPub wrapping adapter replaces an old one, the old one is dropped without `destroy()`. I'll destroy the previous adapter if it differs from the new one.

The realm handling leaks in two ways. In `loadRecentSongs` the instance is never closed. Each item is copied through `toMusicItem()` into a plain list before use, so closing `mRealm` right after the loop should be fine. That holds only if `toMusicItem` does not return managed objects, which I need to check. The bigger leak is the change listener. Each time the "recent" case runs, it opens a fresh `Realm.getDefaultInstance()` and attaches an anonymous lambda that is never removed. The instances accumulate, reloads get triggered more than once, and `onRecentChanged` can fire after the view and `binding` are gone. I'll keep one instance and one listener in fields, with the listener built once from a method reference so removal matches. I'll register only if the field is null, and in `onDestroyView` remove the listener, close the instance and null the field, so a rebuilt view registers again. Removing an anonymous lambda would not work, because I'd have no reference to pass to `removeChangeListener`.

In search, `onQueryTextChange` ignores an empty string, so deleting the text leaves the last filter in place until the search view closes. I'll call the same clearing the close listener uses, probably `clearSearchFilter`, when the text becomes empty. I still need to confirm it behaves well when called outside the close path. The non-empty branch stays as it is.

Edge cases: `onDestroyView` sets `binding` to null only when binding is enabled. The realm cleanup should run either way, so it goes outside that block. Destroying the adapter about to be attached would be bad, and the inequality check guards against that. The bounds check must come before `getItem`.

Tests should check these things. Scrolling down and then receiving an ad at 0 leaves the position alone. At the top, the list stays at row 0. Second-pass indices start at `adneded`. A posted insert past the end does nothing. Entering and leaving "recent" mode several times leaves one listener, and none after the view is destroyed. Clearing the query brings back the full list.